GameCanvas resolves the device's UP, DOWN, LEFT, RIGHT and FIRE key codes by passing bare numbers to getKeyCode. Nobody can tell which action each number stands for without looking up the MIDP spec. The key setup should read as the actions it means, so input handling is easier to check and maintain.

In the GameCanvas constructor, upKeyCode, downKeyCode, leftKeyCode, rightKeyCode and fireKeyCode come from getKeyCode(1), (6), (2), (5) and (8). These are the MIDP game action values, and the comment above already names them UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends Canvas, so it inherits those constants and can use them by name. Behaviour stays identical because the constants hold the same values. The soft keys -6 and -7 are device-specific and have no Canvas constant, so I leave them as they are.

MainPRG tests raw key numbers with isKeyDown: 35, 49, 53, 54, 55, 56 and probably others. I'll change those to Canvas.KEY_POUND and the KEY_NUMn constants, which means importing Canvas there. A test should confirm that each resolved key code matches getKeyCode for the same game action, and that the menu and paddle keys respond as they did before.